Cancelling a frame-slice conversion right after starting it can misbehave. The cancel can be missed, so the background thread keeps running. On cancel, the shader, renderer, pipeline and decoder are not released, and only the temp file is deleted. Seeking can also overshoot a frame that is already close enough. Cancel should stop cleanly and free everything, and seeking should stop at a close frame.

Right now `running` is set to true inside the worker thread, only after the decoder opens successfully. Until then the caller has already set `done` to false and started the thread. If a cancel arrives in that window and clears `running`, the worker later sets it back to true and the cancel is lost. I'll set `running` in start15, before the thread starts. The comment in the success branch then needs to say it is set in start15. I also need to confirm that open failure still leaves the loop not running.

The cancel branch near the end only deletes `tempPath`. It never calls LayerShader.end(), never releases the renderer resources, and leaves the pipeline and decoder live. I'll mirror the teardown there: pipeline release and flush only when non-null, decoder release only when non-null, then null the decoder so nothing releases it twice. Separately, the seek loop reads up to 15 more frames until fox4 reports true. It keeps reading even when the current `getPtsUs` is already within 40,000 us of `seekTime`, which contradicts its own comment. Adding that distance check to the loop condition makes it stop early. Tests should cover three things: a cancel issued right after start actually stops the worker; resources are released on cancel and the temp file is removed; and seeking does no extra reads once a frame within 40,000 us is found.